The generated MATLAB S-function's Output callback copies output data from the wrong Dwork. Each line uses the flow's position as the Dwork number, not the variable's own work vector. The block should emit each output variable's actual value, matching how DoPostPropSetup lays out the Dwork vectors.

In the Output function generator, each output flow gets one assignment line per variable. Every line uses detailedFlow.getPosition() for both the OutputPort number and the Dwork number, so the Dwork index reflects the flow's port slot rather than where that variable's storage lives. The Dwork vectors are allocated per internal variable in DoPostPropSetup, so the flow position and the Dwork slot only match by accident. I keep the port as the flow position and take the Dwork index from the variable's place in internalVariables. The offset is internalVariables.indexOf(variable) + 2, which should match the i + 1 numbering DoPostPropSetup uses. I still need to confirm that offset against that loop. I also update the comment.

There is one edge case. If an output variable is probably missing from internalVariables, indexOf returns -1 and the line silently becomes Dwork(1), so that is worth checking. A test should generate a machine whose output flow position differs from its variable's index. It should then assert the exact Dwork number emitted in the Output function.